When a water coach script (script_config.xml) is read, several of its parts are silently dropped. The script's time zone, its stories or scheduled workflows, and its dictionary files never reach the ScriptType object, so a game loaded from such a file has no stories or workflows to play, no time zone, and no translations. The reader should pick up these elements in the fews namespace, alongside the fields it already reads such as scriptStop. The forecast table and forecast note may stay unread for now, and the class comment should say so.

ScriptTypeDescriptor registers field descriptors for the script's elements, each under the fews namespace. For example, scriptStop is a DateTimeType built through XmlFieldGetterSetterNewInstance. The class comment admits what is missing: timeZone, which it says cannot be read because TimeZoneType has no setters; the stories or workflows held in ScriptTypeChoice; forecastTable; forecastNote; and dictionaryFiles. Castor only fills fields it has descriptors for, so these elements in a script file are never read.

TimeZoneType can now be read through a TimeZoneTypeDescriptor. It is a choice between name and offset, both kept as text. A DictionaryFilesTypeDescriptor reads a list of dictionaryFile elements. That lets me add timeZone and dictionaryFiles to the script descriptor the same way as scriptStop: an element descriptor using a getter, a setter and a constructor reference, single-valued, in the fews namespace. I should still confirm that ScriptType has setTimeZone and setDictionaryFiles with matching types.

The choice needs more care. In the XML, stories or workflow elements sit directly inside the script. There is no wrapping element for ScriptTypeChoice. So I give that field a placeholder XML name, "-error-if-this-is-used-", mark it with setContainer(true), and hand it a ScriptTypeChoiceDescriptor explicitly. Castor then matches the child elements stories and workflow against the container's own fields instead of looking for a wrapper. I considered giving the choice a real element name like the other fields. That would make the reader expect an element the schema never has, and the stories would still be dropped. ScriptTypeChoiceDescriptor is a choice compositor holding a single-valued stories field and a multivalued workflow list. Stories is a sequence: an optional inbox, then story elements.

For ordering, I put the new descriptors after scriptStop, in schema order: timeZone, the choice, then dictionaryFiles. forecastTable and forecastNote stay unread, and the class comment changes to say only those two are missing. I also drop the note about setters, since it no longer holds.

For edge cases, a script may omit timeZone or dictionaryFiles. Those getters should then return null rather than a fresh object. A script may carry several workflow elements, which need to accumulate through addWorkflow. It may also carry stories with no inbox. The choice means a file should have either stories or workflows, not both. How strictly Castor enforces this for a container is something I need to check.

A test should read a script_config.xml with a timeZone name and check it comes back as text. A second script with an offset should come back as offset. One script with stories, an inbox and two stories should check that the ScriptTypeChoice holds the Stories object and that both stories are there in order. Another script with two workflows should check both arrive through the choice's workflow list. A script with two dictionaryFile entries should check that both land in DictionaryFilesType. Finally, a script without the optional elements should still load.